In NodeService's trip-code matching, the per-vehicle map of plannings keyed by actual start time goes by two different vague names: dateSectionMap where it is built and navTemp where it is looked up for each visited node. Neither says what the map holds, so the floor lookup that picks the planning for a stoppage is harder to follow than it needs to be. Please give it one clear name in both places. Behaviour must not change.

The method groups VehiclePlanning records by vehicle number. For each vehicle it builds a TreeMap from actual start time, relabelled to the +05:30 offset with withZoneRetainFields, to the planning, and stores that map in vehiclePlanningSortedMap. Later, for each VisitedNode, it fetches the vehicle's map, skips the node if there is none, takes floorKey of the stoppage start time to find the latest planning that starts at or before it, and then compares times against that planning. The same structure is called dateSectionMap in the builder lambda and navTemp in the loop. Neither name says that the map holds plannings ordered by start time, and a reader has to work out that the two are the same thing.

I'll use planningsByStartTime in both places. The two variables live in separate scopes, one inside the forEach lambda and one inside the for loop, so they can share a name without clashing. I'll keep the NavigableMap type and the logic exactly as they are: the null checks, the floorKey call, the get by floorDate and the zone handling. I'm not widening this into a restructure or a helper, because the goal is readability at no risk. The name vehiclePlanningSortedMap could also be clearer, but I'll leave it alone so the scope stays small.

Since this is a pure rename, the existing tests should pass unchanged. If any test covers this method, it should still show that a stoppage gets the planning with the greatest start time not after it, and that vehicles with no plannings, or with stoppage times before every planning, are skipped.